After a voice comment is posted, every later comment from the same screen still uploads the old recording as its audio. Only the comment that follows a recording should carry it. Separately, answers from one test that arrive during the next test should not leak into it.

In EmotionMainFragment, voiceTime stays set once a recording has been made, so each later upload attaches the file "w" + voiceTime + ".mp3". Clearing voiceTime right after it is added to the request ties a recording to exactly one upload. IdeaTest should pin this down: a second comment after the voice one must have no "audio" on the server, and the feed's count then becomes "6". That follow-up test probably leaves OkGo calls in flight when the next test starts.

When the next test starts, the AppDriver constructor closes the earlier screens and renews EventBus. A response arriving late would then hit destroyed screens or the new bus. So before closing, I read OkGo's static CLIENT in Request by reflection and take its okhttp Dispatcher. I wait on previous.until until the running and queued call counts reach zero, then run 500 more so callbacks are delivered. Reflection is brittle, and a late answer may throw, so I catch Exception and go on to close the screens anyway.